The setting option screen keeps the user's current choice in a field called defaultValue, and its result helper is named returnResult. The names mislead readers: the value is the live selection, not a default, and the helper sets a result rather than returning one. The names should say what they hold and do, with behaviour unchanged.

ScreenSettingDetail starts defaultValue from the "defdata" extra, falling back to 0. SettingItemClickListener overwrites it with the tapped row, and SettingDetailAdapter shows the check mark on the row that matches it. returnResult passes it to setResult as the result code, with no data Intent. So the field is the current selection, and calling it a default hides that the user changes it. I'll rename it to selectedIndex, and rename returnResult to setSelectionResult, since it only calls setResult and its callers still finish the activity or hand off to super.

This is purely a naming change. The "defdata", "from" and "dataSet" extra keys stay as they are, because callers probably depend on them. Every reference has to move together: the adapter's check-mark test and class comment, the item click listener, CloseDetailClickListener, the onKeyDown back path and its comment. While I'm there I'll drop the redundant int casts on getIntExtra and rename setdataSet to options. Tests should pin down three things: the preselected row comes from "defdata", tapping a row moves the check mark, and that row's index comes back as the result code on both the back key and the close button.